The homepage floor views, including the countdown (flash sale) floor, talk to the RecyclerView adapter library through unclear one-letter names: a holder type called `c`, with calls like `c(id)` to look up views and `a(id, text)` to set text. Nobody reading these floors can tell what is going on, and they break whenever those names shift. Every floor should use the adapter library's readable public API instead (its `ViewHolder`, `getView`, `setText`). Behaviour must stay exactly the same: same views found, same text, images, prices, countdown and click handling.

Right now the countdown floor imports `com.zhy.a.a.a.c` and takes that type in every holder-facing method. `getContentLayoutParams` and `getBackgroundImageView` look up `ly_container_count_down` and `iv_img_count_down`. `onBindExtra` pulls the hour, minute and second TextViews and the `rv_list` RecyclerView. The inner `CommonAdapter2<HPRoomBean>` has `convert` and `bindProduct` that fetch the product image, the price TextView and the `ly_item_countdown` container through `holder.c(...)`, and set the product name through `holder.a(...)`. The code works, but the names say nothing. From how they are used, `c(id)` returns a view by id and `a(id, CharSequence)` sets a TextView's text.

The fix I want is to move to the library's named API: `com.zhy.adapter.recyclerview.base.ViewHolder`, with `getView` in place of `c` and `setText` in place of `a`. I could keep the short type and wrap it in a local helper with nice names, but that would put a second layer on top of a library that already exposes these calls. It would also leave the floors tied to the same fragile names. Using the library's own class and methods is the direct fix, and it matches what the other floors need.

This change cannot stay inside one file. `getContentLayoutParams`, `getBackgroundImageView` and `onBindExtra` are overrides, so `BaseFloorView` has to declare them with `ViewHolder` at the same moment, or the `@Override` annotations stop compiling. The same goes for `bindContent`, `getPaddingView` and `getBackgroundView`, which other floors override. `CommonAdapter2`'s abstract `convert` also has to take `ViewHolder` now, since the anonymous adapter here overrides it. So `MenuFloor`, `OneRowFourColFloor`, `SwiperProductsFloorView` and probably every other floor and adapter subclass move over together. `MenuFloor`'s abstract `bindMenus` and its `createItem` helper change too. Wherever the short multi-item adapter type is imported, it becomes `MultiItemTypeAdapter`. I still need to search the module for any leftover `com.zhy.a.` imports, so that no file is left on the old names.

The countdown floor has a few edge cases. The casts stay exactly as they are: `LinearLayout` for the container, `ImageView` for the background and product icon, `TextView` for the time fields and price, `ViewGroup` for the item layout. So a layout mismatch would still fail the same way. The price branching is untouched: `promotionPrice` is preferred when it is not empty, otherwise `ourPrice`. So is the click listener with its `SensorsDataInstrumented` tracking. Still, I should confirm that `getView` has the generic, cast-free return that the Swiper floor depends on when it assigns `holder.getView(R.id.rv_list)` straight to a RecyclerView field. I also need to check that `setText` takes the `String` product name the same way the old call did.

Nothing here changes the order of work. The countdown still starts before the rooms go to the adapter, as the method comment says. The layout manager is still a fresh horizontal `LinearLayoutManager` on every bind, and a new adapter is still built each time. I'm keeping the rename purely mechanical, so any later behaviour change can be reviewed by itself.

For tests, the main check is that the module compiles with no reference left to the old names. After that, a bind test on the countdown floor with a fake `HPFloorBean` should confirm a few things: the hour, minute and second views are picked up, each product row shows its image, name and formatted price (promotion price when present, otherwise `ourPrice`), and tapping `ly_item_countdown` still triggers the jump. A similar smoke bind for the menu, one-row-four-column and swiper floors would show that the matching base-class signatures still line up.